When two masks of different sizes, say an adult one and a kids one, are ordered from the cart, the order lines sent with each upload and with the payment need to say which size each mask is. Otherwise the order cannot tell the sizes apart for production. Each cart row's basket should also still hold its own rendered picture and its photos. The test coverage should pin this down for a mixed-size cart, not only for a single mask.

At present the mask editor copies the shape, colour and size names that the order form reads (shapeName, colorName, sizeName) onto the MaskInfo. Nothing gives the upload and payment lines a size code. The menu id carries it as the title (KIDS, ADULT), and sizeName holds only the subtitle, the display name such as 소형. My fix in MaskEditActivity is to set a sizeCode from the title. The code that builds the lines should then write it. That builder probably needs a look to confirm it reads the new field, for both product_info and payment_info.

The existing upload test only runs MaskFlowTest's single-mask flow and checks for "1.jpg", so it cannot catch a size mix-up. I'll pull the flow out of twoPhotosInTheLayoutEndInTheCart into a static made(menuId) that returns the cart's newest mask, keeping the original test's own checks. I would rather do that than copy the menu and photo steps into the upload test. The upload test will make an ADULT mask and then a KIDS one. The cart lists the newest first, so row 0 is KIDS. Because two items now exist, the picture name can't be hard-coded as "1.jpg"; it has to be the row's idx plus ".jpg".

The test should read each row's basket.properties by its basketNo. It should assert "TM2,KIDS,S,1,0,0,1" and "TM2,ADULT,S,1,0,0,1" as product_info. After PaymentActivityTest.unpaid, it should assert the same strings as payment_info. That pins both lines per row and the order of the rows.